In the Halloween theme, long-pressing the movies or series date entry opens the date dialog for the TV date instead of its own. The movies entry should show and edit the movies date, and the series entry the series date, so each tab's date is managed correctly.

In HalloweenDateLongClickListener, case 1 checks that "date_movies" is non-empty, and the default branch checks "date_series". Both branches then pass "date_tv" to DialogHelper.showDateDialog. The guard reads one key and the dialog works on another, which is probably a copy-paste slip from the TV branch. I keep the HalloweenTaskRunnable actions (4 for movies, 3 for series) as they are and only make the key match the one each branch already checks. A shared lookup table for the keys is tempting, but the branches are few and the mismatch is plain, so a direct fix is clearer.

The same slip appears in the Glossy, PlayBox, Vui and OneUi long-click listeners, so I fix the key there too. A test should long-press the movies and series entries with their dates set and check that the dialog receives "date_movies" or "date_series". It should also check that no dialog opens when the checked date is empty.